The app can only talk to its hard-coded production servers, so it can't be started against a server running on the same machine for local test runs. Add a way to point it at such a server while devices keep today's server list. Also, a few state fields other code expects on the global object are missing.

Right now Global hard-codes curServer to the first production URL, and serverList is a fixed list of production addresses. Nothing can redirect the app, so a JVM test run hits the real servers. I'll read a JVM system property, altenor.server. When it is set, curServer uses it and serverList holds only that one entry, so any fallback that walks the list stays on the local server. On a device the property is never set, so both fall back to today's values. I'm using a system property rather than a build flag or config file because test runners can pass it without touching the app. The property is read once for each field, when Global is built. A test that changes it later needs a fresh Global, so the test helper that clears the instance matters.

Other code also needs state Global lacks. That is marketUrl for the update prompt, taken from a feed's pageInfo.newMarketUrl. It is ytPlayer, the player choice from the menu or category config. And it is isFragmentBack, which HomeFragment uses for its double-press-to-exit logic. I'll add these with the neutral defaults "", true and false. The YouTube base URL gets a similar youtube.base override elsewhere. A test should check that with altenor.server set, curServer and serverList both point only at it, and that without it the production defaults are unchanged.